The "swipe" command in StartApp only understands the old androidx ViewPager. When it is pointed at a ViewPager2, such as the vlog list's pager, it fails on a cast. It should move any pager to its next page and print the same page report either way.

Today the "swipe" case casts find(arg) straight to androidx.viewpager.widget.ViewPager. It calls setCurrentItem(current + 1, false) and prints "shows page N of M" using getAdapter().getCount(). The vlog list screen probably pages with a ViewPager2, and the new vlog tests drive list.viewPager with setCurrentItem. On that screen the cast throws, so a scripted swipe cannot reach the next vlog. ViewPager2 is not a subclass of ViewPager, and its adapter is a RecyclerView adapter that counts with getItemCount() instead of getCount().

I will check find(arg) with instanceof ViewPager2 first, handle it the same way, and break out. The old ViewPager path stays as it is after that check, so existing scripts behave the same. One shared code path would need a common type, which these two classes lack, so a small branch is simplest. Calling find twice is fine. A swipe on the last page probably just stays put, as before. A test should swipe a ViewPager2 and check the printed page number and count.